The shop screen no longer fits the app's reworked building blocks. The confirm dialog now lives in a different package, the base fragment has renamed its lifecycle, theming, analytics and layout hooks, and billing now goes through a manager that reports purchase changes without handing over a product list. The shop should compile and behave as before on top of these. Separately, a purchase failure for a product that has no row on screen currently crashes the screen. The user should see the failure message instead. Any screen that builds the shop needs to keep working too.

Right now ShopFragment is written against the old base class and old billing API. It overrides getLayoutResId(), onResume2(), onViewReady() and onProductsUpdated(products). It themes its views with applyTheme, reports analytics with trackEvent, and talks to billingService for getPurchase, purchase, refresh, isQuerying and getSkuItems. The failure dialog is built from dialog.ConfirmDialogData with a description argument and a promptListener. None of these names match the reworked base and billing layers, so the screen no longer builds. The fix is to move each call to the new name without changing what the screen does.

Most of this is a rename. The layout hook becomes the overridden layoutResId property, still set from layoutId. onResume2 becomes onResume and keeps the loadingStarted guard. I also have to update the comments in retryLoad and loadItems that mention onResume2, so they stay true. onViewReady becomes onViewCreated with the same bind, hide, restore-button and load steps. applyTheme becomes registerThemeables at both call sites. trackEvent becomes logEvent with the same event names and sku_id bundles. billingService becomes billingManager everywhere. For the dialog, the imports move to app.dialog, the text goes in as message, and the second argument to ConfirmDialogScreen becomes theme in place of promptListener.

The one change that is not a rename is the update callback. The manager now calls onPurchasesUpdated() with no arguments, so the fragment has to fetch the current state itself. I could pull the whole SKU list again, but that means a query path and null handling I don't need here. Instead I walk orderedSkus, call billingManager.getPurchase for each, drop the nulls with mapNotNull and pass each result to updateProductView. This limits updates to the products this screen actually offers, in its own order. I still need to confirm that what getPurchase returns is the type updateProductView expects. The Product import is probably still used there, and I'll check.

onPurchaseFailed has a real bug. It reads itemViews[skuId], looks up the button on it with a safe call, and then casts the result straight to ThemeableButton. When the SKU has no row, for example because the items haven't loaded yet or the SKU isn't one this screen shows, the view is null and the cast throws. The user never sees the failure message. I'll return early with showPurchaseFailure(failure) when there is no view, and use a non-null view for the button and loading lookups after that. When a row does exist, the loading and fade handling stays the same, followed by the same showPurchaseFailure call.

Callers also have to change. PurchaseScreen builds its SKU list with an unclear helper, n_2.i, and passes null as the second constructor argument. I'll switch it to CollectionsKt.listOf and pass Collections.emptySet() in place of the null, so the argument is never null. The list stays remove_ads and amoled_themes. Other subclasses of ShopFragment, if there are any, probably need the same look.

For tests, I want a purchase failure for an unknown SKU to show the failure dialog and not crash. For a known SKU, the loading view should go away and the buy button should come back. A purchases-updated event should refresh only the rows for orderedSkus that have a purchase record, and skip SKUs without one. onResume should load only while loadingStarted is false, and should try again after a load was skipped because billing was still querying.